The view binding for the category list adapter's view holder resolves its item image, item name and category layout through `R.ViewIds`. The other binding classes look up ids the same way. These lookups should use the standard generated `R.id` ids so the bindings find their views and the project builds consistently.

Right now `CategorylistAdapter$ViewHolder_ViewBinding` binds `itemimage`, `itemname` and `ltCategory` with `Utils.findOptionalViewAsType`. It passes `R.ViewIds.itemimage`, `R.ViewIds.itemname` and `R.ViewIds.lt_category`. Android resource ids for views live under the `id` inner class of `R`. It is unclear what `R.ViewIds` is, and it probably does not resolve. The same pattern appears in the other binding classes: the amount-and-points adapter, the passbook details activity and the PAN card details activity. So this is a project-wide fix, not a one-off.

The fix is to point each lookup at `R.id` and keep the id names, field names, error strings and target types unchanged: `ImageView`, `TextView` and `LinearLayout`. Adding some alias class for `ViewIds` would only hide the mismatch. I still need to confirm that `itemimage`, `itemname` and `lt_category` exist as ids in the layout. A compile of all binding classes is the main check. An instrumented test inflating the item layout could confirm all three fields bind non-null.